The playback controls misbehave. Pausing actually resumes playback instead of pausing, and a command given while the player was stopped runs again the next time the player starts, so an old "add song" or "play" can unexpectedly come back. Screens also need a single place to toggle play/pause, start playback, go back a track, append or insert a song, and open Now Playing. Each should work whether or not the player is running and should take effect exactly once. The preferences helper has moved to the utils package, so its import must follow.

The controller handles each request the same way. It records a numeric pendingAction, starts the playback service if it is not running, and when onServiceReady fires it switches on that code to call the service. Two things in that switch are wrong. Case 236, which is the pause request, calls the service's play(), so pausing through a stopped service resumes instead. And nothing ever clears pendingAction after dispatch. The code stays set, and any later onServiceReady, for example after the service is restarted, replays the last command.

I clear pendingAction to 0 after the try/catch, so it is reset even when the dispatch throws. That makes every command dispatched through onServiceReady run once. I also map 236 to pause(). I considered clearing the field only on the paths that start the service. But onServiceReady is the single point where a pending command is consumed, so resetting it there covers every entry except direct calls, which leave the code set.

Next come the new entry points. play() records 237 and playPrevious() records a new code, 239, which needs its own case calling playPrevious(). addSong and insertSong store currentSong and record 226 and 227, and openNowPlaying records 232. Each of them starts the service when it is not running and otherwise calls the service directly. openNowPlaying is the exception: when the service is already up it calls onServiceReady itself, so its dispatch and the reset happen in one place. I still need to confirm that the switch already handles 226, 227 and 232 the way these methods expect. togglePlayPause pauses only when the service is running and playing; in every other case, including a stopped service, it plays, which starts the service. It relies on the existing pause() method, which I assume records 236. The Preferences import changes to the utils package, and other users of the old package probably need the same update.

Tests should check these cases. Pausing while the service is stopped ends in a paused state, not in playback. After any command is dispatched, a second onServiceReady does nothing. playPrevious before the service starts reaches the service's playPrevious once it is ready. togglePlayPause plays when the service is not running and pauses when it is playing. A dispatch that throws still leaves pendingAction at 0.